The mod's renderer classes, such as the solid icosahedron, icosahedron, tesseract and ball lightning renderers, register with Forge's event bus on every side. A dedicated server would then load client-only classes like Minecraft and RenderLevelStageEvent. Those renderers should register only on the client, so the server starts cleanly.

SolidIcosahedronRenderer is an automatic Forge event subscriber through @Mod.EventBusSubscriber, on the FORGE bus with modid "obvonia". It sets no side. Forge therefore registers it on both the physical client and the dedicated server. The class imports Minecraft, GameRenderer and RenderLevelStageEvent and handles render stage events. Those are client-side classes. On a server, registering its handlers would probably force them to resolve and fail to load. The same problem exists in BallLightningRenderer, TesseractRenderer and IcosahedronRenderer, so I fix all four the same way.

The simplest fix is the annotation's own value attribute. Setting it to Dist.CLIENT, with the Dist import, makes Forge skip the class on a dedicated server. Splitting the handlers into separate client and common classes would be more work and gains nothing, because these classes only render. One thing still needs a look: any server-side code that calls static methods on these renderers to create or remove shapes must keep the calls behind a client check. The key test is a dedicated server starting without class-loading errors while the shapes still render on the client.